The treasure-hunt guide dialog's wiring still builds against the old `dialog.AlertState` type. The dialog attribute state now lives in `app.dialog.AlertContentScope`, and its pending-open flag is now exposed as showing/visibility. The binding, the handler and the attribute setup need to move onto it so that opening the treasure hunt from the guide dialog keeps working.

Right now `PendingOpenProvider` holds an `AlertState` and returns `hasPendingOpen()` as the bound value. `PendingOpenHandler` reads the same flag, clears it through `setPendingOpen(false)`, and then posts "openTreasureHunt". `AlertDialogLambda` casts `dialog.getAttr()` to `AlertState` and passes it to both. The attribute scope has moved to `app.dialog.AlertContentScope`, where the equivalent accessors are `isShowing()` and `setShowing(...)`. Visibility is set via `setDialogVisible`, which replaces the old `setEnabled` call in `AlertLambda`. Because the state type changes, every class built around it has to follow: the provider, the handler, `AlertDialogLambda` and `AlertLambda`.

I am keeping the field names and the read-then-clear order unchanged, so the provider/handler pair behaves as it did before. The handler still clears the flag before posting, so a single pending open is handled only once. The cast in `AlertDialogLambda` assumes that `getAttr()` now returns an `AlertContentScope`, and that needs checking. A test should pin down that a showing dialog triggers exactly one "openTreasureHunt" post and leaves `isShowing()` false afterwards.